The driver certification screen talks to the backend over plain HTTP, and it fails silently. If the photo upload returns a response that isn't valid JSON, or the profile submission fails on the network or gets a malformed reply, nothing tells the user. The failed call is only logged, and that logging can itself break when the exception carries no message. All backend calls should go over HTTPS. Each of these failures should reach the user as a visible failure message instead of leaving them guessing.

Right now `reCodePic` posts the image to an http upload URL. When the reply can't be parsed, the JSONException is caught, the stack trace is printed, and nothing else happens, so the user gets no feedback. The submit path has the same gaps. The OkHttp call to user.php has an `onFailure` that only logs `e.getMessage()`, and `Log.d` with a null message can throw. Its `onResponse` swallows JSONException the same way. The x-utils request to car.php is also plain http. Sibling screens (car certification, user info, register) have the same pattern, so I'm making the same fix across them.

The fix for the URLs is to change the scheme to https on all three endpoints here. In the upload callback we're already on the UI thread, so showing the "上传失败" toast directly is fine. The OkHttp callbacks run on a background thread and can't touch the UI. The existing `handler` is the route there, and sending message 2 from both `onFailure` and the JSONException catch keeps the failure handling in one place. I'm assuming what 2 means without checking it: I need to look at the handler to confirm it treats 2 as a failure and doesn't dereference `msg.obj`, which will be null for an empty message. Wrapping the log argument in `String.valueOf` prevents the null crash.

A test should check three things. A network failure on the user.php call must lead to the failure path and not a crash. A non-JSON upload response must show the failure toast. All requests must target https.